The TV tests repeat the same scaffolding in several classes. MainActivityTest, MainIconsTest and TvDetailsTest each start the app the same way: switch the host into television mode, build the splash screen, wait for it to start something, then build MainActivity from that intent. Each one also checks the "next started activity" by hand, and two of them carry an identical private helper that walks the view tree to find the clickable card around a text. I want one shared way to launch the TV main screen, click or find a card by its text, and assert the next started screen. Tests should read as what they check, not how they get there.

Today MainActivityTest's start() does four things before any checks. It calls Screen.television on the application, builds SplashActivity with an ACTION_MAIN intent, waits until shadowOf(splash).peekNextStartedActivity() is non-null, and then builds MainActivity from getNextStartedActivity(). TvDetailsTest and MainIconsTest have the same four steps, copied almost word for word. On top of that, cardClicksOpenWhatTheItemNames repeats the same two lines three times: pull the next started intent from the shadow, then assert its component class name. The private card(View, String) helper is also duplicated between this test and MainIconsTest. It finds a TextView whose text matches, climbs from that view up through its parents to the first one with click listeners, and recurses through ViewGroups.

Screen already exists as the shared test helper for screenshots and texts, so it is the natural home for all of this. It already owns television(app). I'll add a tvMain() that returns the activity controller for MainActivity reached through the splash, so tests call .get() on it. I'll also add started(activity, cls), which takes the next started intent, asserts its class and returns it. open(activity, cls) does the same but builds and sets up the started activity. Finally card(view, text) and click(view, text) replace the local helpers. Putting these on Screen keeps each test's imports small: ViewGroup, TextView, Robolectric and RuntimeEnvironment drop out of MainActivityTest. I'd rather do that than make a base test class. The tests already use Screen statically, and inheritance would tie unrelated test classes together.

One behavioural point matters. theExitIconExits used to wait until the "Выход" card existed after setSelectedPosition(4) and only then click. MainIconsTest's icon() did the same wait. If I drop those waits, Screen.click has to do the waiting itself: wait for the card to appear, then performClick. Otherwise selecting the profile row and clicking at once would hit a null. So click should wait through Api.waitFor and then click, and card stays a plain non-waiting lookup. That way callers like start() can still wait on Screen.card(cards(), "Комедии") != null themselves.

started must keep the old semantics exactly. It consumes the intent with getNextStartedActivity, not peek, so three clicks in a row each see their own intent. It should fail with a clear mismatch when the class differs. The splash wait inside tvMain must also stay a peek, so that the intent is still there to consume when building MainActivity. Screen's launch() should probably decide between phone and TV from the uiMode qualifier and only switch the host to television mode when the qualifier says so. tvMain can build on that.

The other tests that share this setup get the same treatment. TvDetailsTest replaces its local next helper with Screen.open, and MainIconsTest's search test uses open, click and started. I should check that nothing else still calls the removed local helpers, and I'll leave the imports of classes that are still used (Intent, View, KeyEvent, shadowOf for toasts) alone.

For verification, the existing assertions are the test. The catalog id 601, the video extras 111 and 1001, channel 5, and the exit finishing main should all still pass unchanged. If tvMain or started behaved differently from the inlined code, these would fail right away. It is worth confirming that a wrong class in started gives a readable assertion message, not a NullPointerException when no activity was started.